Several Robolectric test classes each copy the same setUp block that shifts the default time zone so the local clock reads about midday, when the seed shops (08:00-22:00) take orders. The shift should live in one shared place, so a fix to it reaches every test.

OldScreensTest's setUp saves TimeZone.getDefault() into mZone. It then works out a whole-hour offset from the current UTC hour and sets a "GMT±hh:00" default zone, so the local hour lands near 12. MoreJobsTest and CartJobsTest carry the same three lines and the same java.time imports. The offset formula, Math.floorMod(12 - hour + 11, 24) - 11, keeps the offset between -11 and +12. If that range or the format ever needs changing, every copy would have to be edited in step.

I'll put the logic in a static helper on TestServer, which every test already uses for start(). It will return the previous zone so that mZone still gets restored the same way. The ZoneOffset and ZonedDateTime imports then move out of the tests, but TimeZone stays because mZone is typed with it. What matters for the tests is that they still see a midday local hour at any UTC time, and that the old zone comes back after each test.